When scrolling the image gallery quickly, thumbnails sometimes show the wrong picture or flicker between images before settling. A slow decode that finishes late can overwrite the image of a recycled row. Each cell should only ever display the image for its current position.

In GaleriaAdapter, setImagen decodes the bitmap off the UI thread and then posts a Runnable to the main looper that calls vh.imagen.setImageBitmap. The ViewHolder belongs to a recycled row view. By the time a decode finishes, that same holder may already be bound to another position, and a newer decode may have been started for it. Whichever decode finishes last wins, even if it belongs to a position the view no longer shows. That is why thumbnails come out wrong.

The simplest fix is to record the position the holder is bound to and check it before applying the bitmap. I store the position on the holder at the start of setImagen. In the posted Runnable, I only set the bitmap if vh.posicion still equals the position that was captured. The check runs on the main thread, and I assume binding happens there too, so no extra synchronization should be needed.

I could instead cancel the in-flight work, but the current thread and Runnable setup has no handle for cancelling. The stale decode still runs to completion, and its bitmap is simply dropped. A test should bind one holder to position A, rebind it to B before A's decode posts, and check that only B's bitmap ends up in the ImageView.